The `DialogManager.getDialogEntity` method has a parameter misspelled as `acctchActivity`. The name reads badly in the signature and in generated documentation, and it makes the code harder to search and understand. The parameter should be spelled `attachActivity` everywhere it is used. Behaviour stays exactly as it is.

`getDialogEntity` takes the Activity it attaches the dialog to under the name `acctchActivity`. It uses that Activity in three places. It builds the `AlertDialog.Builder` from it. It passes it, together with its application context, when it lazily creates the `CustomDialogView` cached in `sDialogViewEntity`. It also hands it to `Formatter.formatFileSize` when composing the size text. I am renaming the parameter to `attachActivity` and updating all three uses in the same pass, so nothing is left pointing at the old name. A Java parameter name is not part of the method's binary or source signature, so callers need no changes. The only other thing to check is whether the Javadoc above the method has a `@param` entry that spells the old name. That entry falls outside what I have looked at, so it still needs a look.

This is purely a rename, and the runtime behaviour is identical. No new test is needed beyond the project compiling and any existing dialog tests still passing.